The stock page's lower-tab test only covers an ordinary A-share, category 1. It checks that the related-info, summary, detail, notice and news pages are titled in the tab host and that related info is the page shown. Other stock categories pick different lower tabs, and nothing guards them. Funds (category 28), indexes (category 5) and money-flow stocks (category 19) should each be checked too: their expected pages must be titled, and the first of them must be the page on display. This catches regressions in how a stock's category selects its tabs.

Right now the test has one method, aShareGetsItsFactorTabs. It builds a plain FragmentActivity, makes a StockData with type 1 and category 1, and launches MarketStockActivity through MarketIntents.startSingleStock. After idling the main looper it gathers every text under detail_fragment_tab_host. It then asserts that each of five hard-coded pages has its getPageNameFor title in that list. Finally it looks for an app.treemap.StockDetailFragment host whose detail_fragment_frame_layout child is a RelatedInfoFragment. Both the category and the expected pages are fixed inline, so adding another category would mean copying the whole method.

I will pull the body into a private static helper that takes the category and the expected pages as BaseFragment varargs. The "shown" check becomes a match against the class of the first page passed in, through pages[0].getClass().isInstance. That way each case states its tab order and its default page in one line. I also import BaseFragment instead of writing app.ui3.BaseFragment in full. I'm keeping the Robolectric launch path as it is rather than building the fragment directly. The tabs are chosen from the intent's stock, so going through the real activity is what tests the category mapping. I'll also update the class comment to say the tabs are picked by category.

The A-share case becomes a test that calls the helper with category 1 and the same five pages, with RelatedInfoFragment first. A second test covers three categories. Category 28 should give ThemeStockFragment, FinanceRankFragment and EtfFragment. Category 5 should give app.market.ThemeStocksFragment and MarketOverviewFragment. ThemeStocksFragment is written with its full package name, app.market, rather than imported. Category 19 should give MoneyFlowTabsFragment alone. All of these take the stock code "600000" and type 1, which is probably fine, since only the category matters here. I still need to confirm that the activity and its fragments pick the tabs from category alone.

The title check uses contains, so extra tabs or a different order among the titled pages won't fail it. Only the first page is pinned as the displayed one. That is the contract I want. The helper builds a fresh activity on every call, so several calls in one test method stay independent. No other files need to change. The page classes just have to be visible from the test package.